Launching an exercise from the vertical unit page still uses the old standalone launcher, taking an exercise type plus keypoint-named arguments. The rest of the exercise entry points are moving to calls on the exercise type itself, with challenge and origin wording. This page should match them so the old style can go.

In this activity, gotoOralExercise and gotoVerticalExercise call a free jumpToExercise function. Each passes exerciseType as an argument, the card id as keyPointId, and "keypoint" as keyPointSource. A trailing lambda reloads data after the user returns. Other callers are switching to calling launch helpers on ExerciseType directly: startChallenge in the nickname dialog, openExercise in the mission popup and card touch listener, and findByType in place of fromType and fromExerciseType. This page is probably left on a signature that is going away, so I am moving it to the receiver form, ExerciseType.ORAL.jumpToExercise and ExerciseType.VERTICAL.jumpToExercise.

The arguments map one to one. card.id becomes challengeId and "keypoint" becomes origin. The loadData callback stays unchanged, so cards still refresh after an exercise. I should check that the receiver-style jumpToExercise exists with exactly these parameter names and still accepts the trailing callback. I should also check that ORAL and VERTICAL still route to the right activities. A test should confirm that each button opens the matching exercise with the card id and the "keypoint" origin, and that returning from the exercise triggers a reload.